The `DataCleanManager` cache-size and cleanup helpers are harder to read than they need to be. They use throwaway temporaries such as `isSuccess` and `result1` through `result4`, and a loop variable called `aFileList` that actually holds a single file. I want this code tidied so the names say what things are and the one-shot locals go away. Nothing a caller can observe should change: the same booleans from the delete routine, the same byte totals, and the same formatted size strings with their K/M/GB/TB suffixes.

The recursive delete routine in `DataCleanManager` walks the names from `directory.list()`. For each child it stores `deleteDir(File(directory, child))` in `isSuccess` and returns false when that is false. `getFolderSize` iterates `listFiles()` with a variable named `aFileList`, which is misleading because each element is one `File`, not a list. It adds either the recursive folder size or `length()`. The formatter builds a `BigDecimal` into `result1`, `result2`, `result3` or `result4` and then immediately rounds it with `setScale(2, RoundingMode.HALF_UP)` and appends a unit. None of these temporaries is used twice, so they add nothing. The same cleanup is happening in neighbouring helpers, such as the `Errors.fail` message and the `ConsoleLogSink` output.

I will inline each single-use value and rename `aFileList` to `file`. I'm keeping the structure as it is and not merging the four near-identical formatting branches into a helper. That would be a larger refactor and would make it easy to change behaviour without noticing. The branches are not fully uniform: the K, M and GB paths build the decimal from `toString()`, which the comment explains keeps the shortest decimal form. The TB path uses `BigDecimal(teraBytes)` directly on the double. I must keep that difference exactly as it is, because switching constructors would change how the TB value rounds.

Short-circuiting must not change. The delete loop still has to stop at the first failed child. `getFolderSize` still returns the running size when `listFiles()` gives null, and it still relies on the surrounding catch. A test should cover several cases: a nested directory with one undeletable child still yields false, and folder sizes sum the same. It should also pin the formatter output at the boundaries of each unit, including the TB branch, so the output is known to be unchanged.